TimerFactory only keeps global layout listeners on a view's tree observer while the view is attached. Code that needs scroll-changed callbacks has no equivalent, so it must juggle attach and detach itself or risk a stale or missing listener. Scroll-changed listeners need the same attach-aware handling.

Today TimerFactory has a static helper that takes a view and an OnGlobalLayoutListener. It adds an OnAttachStateChangeListener that puts the listener on the view's ViewTreeObserver when the view attaches and takes it off on detach. If the view is already attached, it adds the listener right away. Nothing like this exists for OnScrollChangedListener. The tree observer can change across attachments, so a caller that registers a scroll listener once can end up with one that never fires. It can also leave one attached to an observer that has gone stale.

I am adding a parallel registerScroll method with the same shape rather than making the layout helper generic. ViewTreeObserver uses separate add and remove methods for each listener type, so a shared version would need an adapter, and that gains little for two cases. I am also updating the class doc. A test should check that the listener lands on the observer when the view is already attached and again after it is re-attached. It should also check that detaching removes it.